When the vocabulary changes while the live-state switch is on screen, the new live and go-to-live texts are read but the visible label keeps the old wording. It only changes on the next live-sync change. The label should show the translated text as soon as a new vocabulary arrives.

During setup the view calls loadVocabulary(), then subscribes to vocabularyChanged(), then seeds the label with setState(engine.mediaPlayerService().liveSyncState()). The method that reads the translations unsubscribes from vocabularyChanged and reassigns liveText and goToLiveText, and it ends there. Only setState turns those fields into what the user sees. So a vocabulary change updates the fields and nothing is redrawn, and the label stays stale until the live-sync state changes. This method is probably the loadVocabulary subscriber, but I still need to confirm that.

I'll re-apply the state at the end of that method using mediaPlayerService?.liveSyncState(). The safe call matters because the service can be null there, for example before setup or after teardown, and then there is nothing to render. Calling setState again costs little and keeps the rendering logic in one place. I also move the setup call to loadVocabulary() so it runs after subscribing. That way a vocabulary change that lands between the first read and the subscription is not lost. I should check whether the unsubscribe inside that method interacts badly with the new order. The existing comment stays true, because loading still runs before the explicit setState. A test should change the vocabulary after the view is attached and assert that the label shows the new translation for the current live-sync state, with no live-sync event needed.